Several list items in the "All" feed (hot comments, adverts, articles, recommended knowledge) each carry their own copy of the same click logic. That logic turns the server's recommendExtType text into a number and does nothing when the value is null or not numeric. The copies are identical and easy to let drift apart. I want one place to own the rule that a missing or non-numeric type opens nothing, so every item behaves the same when tapped.

In the hot-comment item, three click listeners each do the same thing. Two sit on the first two comment bodies and one on the whole third row. Each calls Integer.parseInt on commentsBean.getRecommendExtType() inside a try, returns on NumberFormatException, and then passes the int to AllFragment.startActivityType. A null string also throws NumberFormatException from parseInt, so null and garbage both lead to no action. The advert, article and recommended-knowledge items repeat the same block. Nothing is wrong with it; the issue is that the rule lives in eight copies.

I could pull the parse into a private helper in each item class. That still leaves four copies, and the rule really belongs with the dispatcher that maps type codes to screens. So I'm adding a String overload of startActivityType next to the int one in AllFragment. It does the parse, returns on failure, and then delegates to the int version. Callers pass the raw string straight through. In this item each lambda just reads the type as a String and calls the overload, keeping llContainerOne's context and getCommentableType as the fourth argument, exactly as they were. The other item classes switch to the same overload. The int overload stays because other callers may still use it.

The existing comments above each listener describe the parse-on-click behaviour. They remain accurate, since parsing still happens only at click time. A test should confirm three things for the String overload: null opens nothing, a non-numeric string opens nothing, and a numeric string reaches the same case as the int call.